The amount-range validator and the JSON list parser have misleading names, onProgressUpdate and isValidVersion, that say nothing about what they do. Readers of the payment validation and parsing code keep misreading it. Give them descriptive names across the codebase, with no change in behaviour.

In CreditCardPayment, validateAmount first checks for an empty value and otherwise builds an onProgressUpdate with bounds 1.00 and 9999999999 and the error_min_payment1 message. Further down, the bank list is parsed with isValidVersion.parseList into BankDetails. Both names are unclear. One is a min–max amount check and the other turns a JSONArray into typed model lists. I'm renaming them to AmountRangeValidator and JsonModelParser. While I'm in there, I'm renaming the sibling onReceiveResult to PositiveAmountValidator. Of the call sites I'm touching, it is used in the other validators but not in this file.

This is a pure rename. Arguments, bounds and message IDs stay as they are, and so does the index-aligned BIC_CODE loop. Every caller has to move with it. That includes RewardsC2CRequest, FawryBillPayee, delegate and validateMemberNumber, where listCallback and objectCallback are also called, and probably other places I still need to search for. Tests should confirm that the range validation gives the same result at both bounds and that parseList returns the same lists. A successful compile catches any call site I miss.